The image-loading composable and its rememberImageLoaderBundle helper are called with inconsistent argument names across the UI. Call sites pass contentScale, size, imageSize, placeholder, placeholderRes, image and imageLoaderBundle interchangeably. Every call site needs to match one agreed parameter naming, so the cards compile again and stay readable.

In CVideoRelatedCard the image loader call passes imageLoaderBundle = rememberImageLoaderBundle(size = ImageLoaderContentScale.FILL_WIDTH, placeHolderImg = ...). Other cards use contentScale, imageSize, size or placeholderRes for the same ideas. The bundle argument is now called bundle, and the sizing argument is targetSize, so those labels have to change here. Oddly, a content-scale value is passed under the size label. I keep that value and only rename the label. Whether it belongs under targetSize or scale still needs checking against the helper's signature.

I also rewrite the placeholder lookup from placeholderRes(this) to the extension form this.placeholderRes(), matching how other call sites use it. The placeHolderImg argument I leave as is; it probably still exists on the helper, but that also needs a look. The remaining cards need the same relabelling: scale, targetSize, placeHolderRes, model and bundle. A compile of every caller is the real test. It should also check that related cards still render with FILL_WIDTH and the correct placeholder.